MainUI is full of bare numbers whose meaning is not obvious. The handler message that starts the agency check is sent and matched as a plain 0 in several places. The tab title visibility is passed as 4 and 0. A toast duration is given as 1. Two log calls hard-code their own tag string. This makes the class hard to read, and the sender and receiver of the agency-check message can easily drift apart. These values should be expressed by meaning instead of by literal, with no change to what the app does.

Today the agency check depends on an unnamed message id. The mHandler's handleMessage runs getAgencyForNet when msg.what == 0, but only if application.isLoginSuccess(). Three places send that message with sendEmptyMessage(0): the update-dialog dismissal, the branch where no update is needed, and the onFail callback of the update request. They stay linked only because everyone wrote the same digit. The comments already have to explain "what 0", which shows the number itself carries no meaning.

I will give the message id a name, CHECK_AGENCY_CODE, and use it both in the handleMessage comparison and in all three senders. It must have the value 0 so nothing else that posts to this handler changes meaning. I still need to check that it is declared in this class with that value, and that no other message id collides with it. The comments that mention "message 0" remain accurate as long as the value stays 0.

The other literals have framework constants that map one to one. In the tab switch, tabs 1 and 2 call showView with 4 and 0. Those are View.INVISIBLE and View.VISIBLE, next to the View.GONE that is already written out. Using the named constants makes the call read consistently, and the visibility values stay the same. The toast shown when an open chat's contact is removed passes 1 as its duration, which is Toast.LENGTH_LONG. Again the behaviour is the same and the intent is clearer. I am choosing these framework names over new local constants on purpose, because defining my own names for these values would only hide them further.

The two friend-request log lines in the contact listener pass the string "MainUi" as the tag. I will switch them to TAG so the class logs under one shared tag. I need to check that TAG exists in this class. If its value differs from "MainUi", anyone filtering logcat on the old string will stop seeing these two lines. That change is acceptable, but it is worth knowing before I make it.

This is a pure readability refactor, so a test should confirm nothing changed. Sending CHECK_AGENCY_CODE should call getAgencyForNet when logged in and do nothing when not logged in. The constant should equal 0. Selecting tab 1 or 2 should still hide and show the same views as before.